The network settings list view holders take any ViewBinding in their constructor and any object in bind, even though each holder already names its exact item and binding types. A mismatched binding or item then only fails at runtime. Holders should accept only their declared binding and item types.

HeaderViewHolder extends TypedViewHolder with HeaderDTO and LiSettingsBlueHeaderBinding as type arguments. Yet its constructor takes a plain ViewBinding, and its bind override takes Any and casts to HeaderDTO. The generics promise types the signatures do not enforce. A wrong item only shows up as a ClassCastException during binding. TypedViewHolder is probably being changed so that its constructor takes the binding type B and bind takes the item type T. If so, every subclass has to follow or it stops compiling. I could keep Any plus the cast, but the type parameters are already there, so the signatures should simply use them.

I'll type the constructor parameter as LiSettingsBlueHeaderBinding and bind's dataItem as HeaderDTO. The cast in the body becomes a no-op, so keeping it for now does no harm. The sibling holders need the same change. Where they call getBinding(), they switch to the binding property. Whatever builds these holders, probably the adapter, must hand each one its concrete binding, and that still needs a look. A test should check that a HeaderDTO binds into a header holder without error.